The click handler for the image grid is hard to read. Its parameters are named i and l, and the local variables are str and i1. It also contains casts that do nothing, such as casting an int to int, casting the result of getItem to String inside equals, and casting to CharSequence. It passes the magic number 8 to setVisibility, with a comment explaining that 8 means GONE. Please clean this up so the handler says what it does. Behaviour must stay exactly the same: tapping the sample tile opens the dialog, and tapping a failed image retries its upload and hides its failure label.

In onItemClick, AddMcItemClickListener first checks whether the item at the clicked position is the "add_image_path_sample" tile. If it is, and imageDialog exists, it shows the dialog. The handler then reads the item again as a path. If failedUrls has a non-empty entry for that path, the handler removes the entry, updates the adapter's selected paths, and asks uploadManager to upload again. Finally it walks the grid's children for the cell whose R.id.image tag equals the path, hides that cell's selected_text label, and returns at the first match. The logic itself is fine. The problem is that names like i, l, str and i1, plus several casts, hide what the code means.

I will rename the parameters to position and id, and the locals to path and count. I will drop the (int) cast on an int, the (String) cast inside equals (equals accepts an Object), and the CharSequence cast, assuming failedUrls.get already returns a type that TextUtils.isEmpty accepts. That needs a quick look at the map's declared type. The literal 8 becomes View.GONE, and the comment explaining it can then go. I am keeping the explicit String cast on path because getItem probably returns Object.

This is a pure refactor. Nothing else in the file or other files needs to change. A test should check three things. Clicking the sample tile still shows the dialog. Clicking a failed path removes it from failedUrls and triggers uploadIfNeeded. The matching cell's label ends up with GONE visibility.